On the screen for adding a learning resource, the view binding does not reliably hand the screen its views. Several fields are looked up under ids that probably do not match the layout, so the title, content, save button and ad view can come back null. The constructor that takes each view as an argument ignores those arguments entirely. The title and content inputs are typed as plain text views even though the screen edits them. The upgrade banner is not reachable at all. Every name the screen uses should point at the real view from the layout, so that typing, saving, closing and ads all work.

Right now AddLearningResBinding has two constructors that do the same thing. Both call findViewById on the root for etContent, imgClose, titleInput, contentInput, addButton, nativeAds, etTitle and tvSave. The seven-argument constructor takes a TextView, two AppCompatEditTexts, an ImageView, a ViewNativeAd and a ConstraintLayout, then ignores all of them. Its parameters are named p1 to p6, so nothing tells a reader which is which. The layout's ids probably are btn_save, edt_content, edt_title, imgClose, nativeAds and tvPro. If so, most of the current lookups return null and the screen crashes or silently does nothing when it touches them.

The screen code also uses two names for the same view: titleInput and etTitle, contentInput and etContent, addButton and tvSave, adsLargeNative and nativeAds. I don't want to rename the callers. I'd rather keep the binding's names and have each pair hold the same instance. I'll make the seven-argument constructor the single place that assigns fields, and give its parameters the layout-derived names btnSave, edtContent, edtTitle, imgClose, nativeAds and tvPro. Each field then comes straight from an argument. The one-argument constructor just looks up those six ids and delegates with this(...). That removes the duplicated lookup code and the mismatch between two constructors that were meant to agree.

Types need care too. titleInput and contentInput become AppCompatEditText, because they alias the edit texts and the screen reads and writes their text. I'll expose nativeAds as a ViewNativeAd and tvPro as a ConstraintLayout, matching the constructor's parameter types. A lookup can still return null if an id is wrong, so I still need to check the ids against the layout. I also need to check what bind() and the inflate helpers call, and that every caller of the multi-argument constructor passes views in the new order. Similar binding fixes are going into the OCR result, expert chat and summary bindings, and they follow the same pattern of assigning fields from arguments.

A test should inflate the layout, bind it, and assert that every field is non-null. It should check that each alias pair is the same instance, for example titleInput and etTitle, and addButton and tvSave. It should also check that views passed to the multi-argument constructor end up in the matching fields rather than being looked up again.